Starting playback from a song list's menu behaves inconsistently. Each screen calls the player service in its own way, and the player screen opens without knowing which songs were chosen or which one was tapped. Every list should start the chosen song the same way, and the player screen should receive both the song IDs and the starting position.

In this connection, onServiceConnected checks that PlayerService.service is non-null. It then passes SongListFragment2.selectedIds to setQueue and calls playAt(songMenu.position). A negative result shows a "File error" toast and returns early. Otherwise it starts PlayerPager with only playFlag set to "native". The sibling connections reach the service through a mix of setQueue, setPlaylist, load, playAt and play, and one of them goes through PlayerService.instance. I am moving all of them onto a single pair of calls, setPlaylistIds and playTrack. I am not adding adapters for the old names, because that would keep the drift alive. The service side needs a look to confirm those methods exist with matching argument types.

PlayerPager also gets the list as "_ids" and the index as "position". That way it can rebuild the queue even when the service was null and the queue step was skipped, and in that case only the intent carries the selection. selectedIds has to be of a type putExtra accepts, probably a long array, and PlayerPager has to read these keys. Tests should check both extras on the started intent, and that a negative playTrack result shows the toast and opens no activity.